Every test starts a fresh app, but some library caches live for the whole JVM and carry over from one test to the next. FileProvider keeps the file roots of the first test's app, and Glide keeps its first instance, which is tied to that app's folders and settings. Today one test class clears the FileProvider cache by hand and nothing clears Glide, so results depend on which test ran first. Every launch in the suite should behave like a new process. The avatar-loading check in the background tests should not rely on leftover library state.

Right now the background tests include theServersImageUrlIsLoadedIntoTheScreensImageView. It signs up a user, uploads a small PNG to /base/file, sets it as the icon, and signs in as VIP. It then waits until the avatar ImageView holds a Glide drawable and asserts that Glide's bitmap pool max size is an eighth of the heap. That last assertion reads Glide.get(home), a process-wide singleton. If an earlier test in the same JVM already created Glide, the test inspects that older instance, which was built against an earlier test's application and folders. The FileProvider problem is similar. MineTest's @Before resets the cached roots itself, but only for that class.

I want this reset in one place, at launch(), because every test goes through launch() to start the app. Doing it in each test class's @Before would repeat the same reflection and would miss any class that forgets it. Before starting the app, launch() will clear FileProvider's sCache map and null out Glide's static glide field, so the next Glide.get builds a fresh instance with the app's own module. The reflective field names are tied to the library versions in use, so a library upgrade could break this reset. With the shared reset in place, MineTest drops its FileProvider code and its Map and FileProvider imports. Its @Before keeps resetting the LocalBroadcastManager and also deals with the open database's cache, which would otherwise answer with the last test's user.

The avatar check does not fit a class about background services, and it mixes upload and Glide setup with a heap-size assertion. I am taking it out of BackgroundTest, along with the Drawable import it alone used. The avatar behaviour is probably better covered with the profile screens in MineTest, where that class's new UpdateInfoFragment import suggests the coverage will go. Whatever replaces it should show that an uploaded icon reaches the ImageView through Glide, and it should pass in any test order.